In the motor coach schedule list, each row fails to show the coach number. The price text lands in the field meant for the coach number, overwriting it. Each row should show the coach number (for example QD0700) and the ticket price in their own fields.

In MotorCoachNumberAdapter, the view holder sets tv_ticket_price by looking up R.id.bus_motorCoachNumber, which is the same id used for tv_bus_motorCoachNumber. Both holder fields point at one TextView. The price gets set after the coach number, so it replaces it, and the row's separate price view is never filled. That is why the list texts in UnlinkedScreensTest go straight from "青岛" to "126" with no coach number. The fix is to look up R.id.textView_price for the price. I'm assuming that id exists in the row layout, probably as an otherwise empty TextView. I'll confirm that before relying on it. Reordering the setText calls would not help, because one view cannot hold both values.

Once the fix is in, both the coach number and the price appear in every row. The test's expected text for the list in UnlinkedScreensTest should then become "QD0700, 126" and "QD1530, 118" after each destination. That pins down the order of the fields and shows that the coach number is no longer lost. I should also check whether other tests read texts from this list and need the same new field.